The order-consent function, along with its sibling loader and request functions, is written against unclear single-letter types (p.n.e_2, p.d_2, method a). It should be expressed with the project's RxJava function and observable types, so the code reads clearly and composes with the rest of the Rx pipeline.

Right now ConsentOrderFunc implements p.n.e_2<Bundle, p.d_2<TWSOrderConsent>> and exposes the work through a method called a. It reads the bearer token from the Bundle and calls consentOrder on TWSServiceLegacy, using the order id and agent account id from its TWSOrderConsentBody. What it does is fine. The problem is that the names tell a reader nothing, and the other loaders (SaveEditOrder, CheckoutOrder, FundUidLoader, DisclaimerFunc, and so on) are moving to rx.functions.Func1 and rx.Observable. Leaving this one behind would give us two incompatible function shapes.

I'll switch the type to Func1<Bundle, Observable<TWSOrderConsent>> and rename a to call, leaving the body as it is. This assumes consentOrder already returns an rx.Observable, which I still need to confirm. Any caller that invokes a directly or expects the old type also needs a look. A test should check that call uses the Bundle's token and passes the body's ids through unchanged.